The function that shows the data review time popup builds it through a chain of cryptic calls (i7.b.b_2, S, q0, F, r, N) that nobody can read or maintain. Rewrite it in readable terms, keeping the popup's behaviour exactly the same: shadow background, anchored below the view.

Today showDataReviewPopup takes a nullable context and, when it is present, chains i7.b.b_2(it).S(true).q0(l7.d_2.Bottom).F(view).r(DataReviewTimePopup(it, onEvent)).N(). The names tell a reader nothing. From the arguments it is probably the XPopup builder. The true flag would be the shadow background. The Bottom enum would be the popup position. F(view) would anchor the popup to the view. r(...) would attach the custom popup, and N() would show it. I'll express the same chain through XPopup.Builder with hasShadowBg, popupPosition(PopupPosition.Bottom), atView, asCustom and show, importing XPopup and PopupPosition.

I want to keep the context?.let guard so that a null context still shows nothing and never calls onEvent, as the comment says. Before I rely on the mapping, I still need to confirm it in the library: that S is really hasShadowBg and that l7.d_2.Bottom is really PopupPosition.Bottom. A check should confirm that the popup still appears below the anchor with a dimmed background, and that nothing happens with a null context.